When several playlist items are removed at once and the currently playing item is among them, the player can switch to another item that is being removed in the same batch. It should move to the next item that actually remains in the playlist, or to the first item, or to nothing if the list ends up empty.

Right now, inside the synchronized block over mList, the loop removes each requested item. As soon as it removes mCurrent, it picks moveTo from mList at the same index, which is the item that followed the current one. That choice is made in the middle of the batch. A later item in the same list can be exactly that follower, so moveTo ends up pointing at an item that no longer exists in mList. For example, with A, B, C, D playing B, removing B and C together picks C.

I could check afterwards whether moveTo was also removed and retry, but that repeats the search. Instead I'll remember the index where the current item was removed and decrement it for each later removal at a lower index. A removal at that same index leaves it unchanged, because the following item slides into place. Only after all removals do I read mList at that index. Past the end it wraps to the first item, and an empty list gives null. A test should cover removing B and C (expect D), removing B and A (expect C), and removing the current item together with everything after it (expect the first remaining item).